The shared sheet components have been given new parameter names, and the availability detail screen still calls them the old way, so it no longer builds. Both delete confirmation sheets on that screen need to work again: the one for a single availability and the one for a repeating availability, which asks whether to apply the change to this occurrence only or to this and following ones. Each sheet should behave exactly as before, with the same labels, the same red destructive buttons, the same actions and the same dismissal.

Today AvailabilityDetailScreen builds two lists of BottomSheetButton for its delete confirmations. It passes each label as `title` and colours the destructive entries with `tintColor = MaterialTheme.colorScheme.error`. It then hands the list to ActionSheet through `showSheet` and `buttons`, with an `onDismiss` that sets `model.showDeleteAlert.value` back to false. The shared components now expect different names, so every one of these named arguments except `onDismiss` fails to resolve. The button now takes `text` and `contentColor`, and the sheet takes `isVisible` and `data`.

The fix is a rename at each call site, with no change in behaviour. The one choice that needs thought is the colour. `tintColor` tinted the label of an outlined button, so the matching new parameter is `contentColor`, which is the foreground, and not a container colour. Using a container colour would fill the outlined delete button with red instead of colouring its text. Some other screens map a WfmButton `color` to `containerColor`, but I shouldn't copy that mapping here without checking what those components mean by it. ActionSheet was called with `showSheet` here but with `showDialog` and `message` in the edit availability content. It's unclear whether those were overloads or just drift, but both forms now end up as `isVisible`, plus `description` where a message is used. The cancel buttons keep an empty `onClick`, and dismissal still runs through `onDismiss`.

The same renames have to be applied wherever BottomSheetButton, ActionSheet, WfmButton, DatePicker and TimePicker are called. That includes the schedule view models and the edit, drop and shift action screens. Any other call sites probably still need a look. A test or screenshot should check that both delete sheets show when `showDeleteAlert` is true and that their destructive buttons still render in the error colour. It should also confirm that "apply to this and following" still calls `delete(isMark = true)`, and that dismissing the sheet clears the flag.